Profile checks in ProfileUtil can fail with a NullPointerException. This happens when a profile has SNMP transaction types configured but no SNMP transactions, and when a service definition has no description. Such profiles should be evaluated normally instead of crashing the check.

Two places in ProfileUtil dereference values that can be null. In the SNMP section, when _snmpTransTypes is non-null, the loop calls _trans.size() on the result of pProfile.getSnmpTransactions() without checking it. A profile with configured types but no transaction list then throws. The smallest fix is to put _trans != null into the loop condition itself. A null list then behaves like an empty one, the body never runs, and the rest of the method continues unchanged. I prefer that to an early return or a surrounding if, because it leaves the existing flow intact.

In the entity-type check near the end, pServiceDef.getDescription().contains("OME") fails when the description is null. I treat a null description as "does not contain OME". The condition stays eligible, and the logging then depends only on the entity-type and endsWith tests, as it did before. pComponent.getReferenceEntityType() is dereferenced the same way and probably needs a look too.

Tests should cover a profile with SNMP types set and null transactions, and a service definition with a null description. Both should complete without an exception.